Converting a text date such as "25/12/2020" to a timestamp lands one month late: December comes out as January of the next year, and every other month shifts by one. Separately, date, datime, ascii and hex expressions crash with a NullPointerException when the wrapped value cannot say whether it is numeric. Text dates should map to the month written, and a value of unknown kind should be handled as text rather than aborting the script.

In BasicVDate.getNumericValue the text branch reads the month from characters 3–4 and passes it straight to GregorianCalendar. That constructor counts months from 0, so a written "12" becomes the thirteenth month, which probably rolls into January of the following year. The default used when the month cannot be read is Calendar.MONTH, which is already zero-based. So the default is right today and only the parsed value is wrong. I want one convention: treat both the parsed number and the default as 1 to 12, then subtract one once before building the calendar. That means the default becomes Calendar.MONTH plus one. The rule for strings shorter than 6 characters, where substring throws, stays as it is.

The second problem is that isNumeric returns a Boolean that may be null. Expressions such as value.isNumeric() in an if, or the negation in the isNumeric override, unbox it and throw. I will compare with Boolean.TRUE.equals everywhere, so null counts as non-numeric. Then a date of unknown kind goes down the string path, and the flipped isNumeric reports numeric. The same unboxing appears in BasicVAscii, BasicVDatime and the numeric flags set in BasicCGetValue, so those need the same treatment. Tests should check that "25/12/2020" gives 25 December 2020 at local midnight, that a missing month falls back to the current month, and that a value whose isNumeric is null no longer throws.